The deposit requisites composables (RequisiteRow, RequisitesList and RequisiteInput) do not line up with the rest of the package. They import androidx Compose and Kotlin function types directly and call their getter-style API. The surrounding helpers in the same package, such as ComposeNodeUpdater, ComposeNodeInitializer and ComposableLambdas, probably expect the package's own modifier, function, scope and composer types.

I want these three functions written against the same in-package types that neighbouring screens are moving to, so the module builds consistently. Rendering, test tags, scrolling, skipping and restart behaviour must stay as they are.

At present the file pulls in androidx types directly: Modifier, Composer, ComposerImpl, ScopeUpdateScope, MeasurePolicy, CompositionLocalMap and ComposeUiNode, plus Function0 from Kotlin. It calls them through their accessor style. Examples are getSkipping(), getInserting(), getCompoundKeyHash(), ComposeUiNode.Companion.getSetModifier() and friends, and endRestartGroup().updateScope(...). Modifier building goes through SizeKt.fillMaxSize(Modifier.Companion, 1.0f), TestTagKt.testTag and LayoutModifiers.padding.

The same functions already lean on in-package helpers: ComposeNodeUpdater.set, ComposeNodeInitializer, ObjectUtil, ComposableLambdas.rememberLambda and ArgCapture. So the file mixes two vocabularies. The other composables I'm touching alongside it, IdentitiesComposables, ViolationErrorView and ComposeScreenLambda2, are being moved to the local types in the same way. That tells me the androidx-typed signatures are the odd ones out.

I'd rather convert the file fully than add bridging casts or wrapper overloads. Half-converted signatures would leave callers guessing which Modifier they need. Concretely, the changes are these:
- The parameters become ComposeModifier and ZeroArgFunction.
- Reading the composer uses isSkipping(), the inserting field and compositionKey.
- Node setup uses the ComposeNodeSetters constants and ComposeNodeInitializer.initialize.
- The restart scope becomes a RecomposeScope whose block field is assigned.
- The test tag goes through androidx.compose.ui.platform.a.a, padding through androidx.compose.foundation.layout.c.j, and the fill-max-size modifier becomes the shared androidx.compose.foundation.layout.d.c value.

Cast targets for remembered values switch from Function0 to ZeroArgFunction.

The risky spots are semantic equivalences I'm assuming rather than seeing. I need to check three things:
- d.c really is the fill-max-size element at fraction 1, since the scroll comment depends on it preceding verticalScroll.
- c.j pads all sides by the given amount.
- Assigning block matches what updateScope did.

The dirty-bit arithmetic stays untouched. That covers the 9363/9362 skip mask, the slot shifts such as (i2 >> 6) & 112, and the static 3072 and 24576 markers. The remembered-key-hash comparison keeps the same insert-or-differs condition, now via ObjectUtil.equal. Skip, restart and group keys must not move at all.

Beyond this file, every caller of RequisiteRow, RequisiteInput and RequisitesList has to pass the local modifier type, and so does CountryRowKt.CountryRow, which receives a ZeroArgFunction here. ArgCapture must be usable as a ZeroArgFunction for the casts to hold. The restart block classes need constructor types that accept ComposeModifier. Whether those already match still needs a look.

A test should first confirm the module compiles with no androidx Modifier or Function0 left in these signatures. Then a composition test should check that each row carries str3 as its test tag and the list scrolls vertically with 16 spacing and padding. Input and country rows should invoke their remembered callbacks with the right requisite. Finally, recomposing with unchanged arguments should skip, and invalidating a single row should restart only that row with the same arguments.